In the spot wiki list, tapping the footer to load another page fails silently when that page can't be fetched, for example with no network. The user gets no message, and the list behaves as though the page had loaded, so tapping again never retries it. A failed page should be reported as a tip, and the next tap should request that same page again.

In SpotWikiListActivity, getData asks the query for a page of the spot's wiki with curPage and a size of 10. When the reply is null it treats the fetch as a failure, and by the comment it does not retry. The handler's PAGING case then just calls updateList. The failure text, tipsInfo, is never shown, and curPage has probably already been moved forward by the footer tap, so the next tap skips the lost page. I'll reset tipsInfo to an empty string at the start of getData so that an error from an earlier attempt doesn't leak in. In PAGING, when tipsInfo is non-empty, I'll decrement curPage and show it through UIHelper.showTip before updateList. Undoing the increment in the handler is simpler than changing the footer logic. It also keeps the change to curPage on the UI thread. The exact point where curPage is bumped still needs a check, so that the decrement lands back on the failed page.

The test goes in the existing area-guide test, after the first page of 摩星岭 is showing. It forces pageTotal to 2 so the footer will ask for more, clears the active network through the ConnectivityManager shadow, and clicks lblFooter. It waits until a new toast appears, then asserts that the toast reads info_tipsSaveFailure and that curPage is back at 1. That checks both that the failure is reported and that the next tap will retry the same page.